The contract behind the VOD info screen and player is hard to follow. Its View, Presenter and Model methods have names that don't match what they do. For example, fetchVodDetail registers a package, onSubscribeRequested delivers that registration's reply message, and the detail load is called fetchStreamUrl. The interfaces carry a "2" suffix, and the presenter casts its own view and model on every call. This misleads anyone wiring or debugging the screen. I want the contract, presenter, model and player activity to use names that describe the real actions (like, follow, package registration, watch time, video detail), with the runtime behaviour unchanged.

Today VodInfoPresenter extends BaseViewPresenter parameterised with VodInfoContract.View2 and VodInfoContract.Model and implements Presenter2. Even so, its methods cast getView() to View2 and getSubscriptionHolder() to Model before calling into them. The methods forward in a few ways. onVodSelected shows loading, unsubscribes, and calls fetchStreamUrl with the stored sessionId, which stays empty until setSessionId is called. showError runs the base handling and then hides loading. The remaining methods are plain relays to the view or the model.

The real problem is that the names lie. In VodInfoModel, fetchVodDetail calls PackageRepository.registerPackage. Its reply, including the 201 case that still carries a message, comes back through onSubscribeRequested. fetchStreamUrl is the call whose result feeds loadVodInfo, the related-videos step that ends in onVodInfoLoaded, so it is really the video-detail fetch. The other pairs have the same mismatch. onItemSelected/showItemSelected carry a like status. onProgressChanged(cur, max) carries a follow flag and follower count. fetchRelatedVods, fetchChannelInfo and sendRating correspond to toggling a like, following a channel and recording watch time. Someone reading the activity or the presenter cannot tell which request is in flight.

I'll rename across the whole contract rather than add explanatory comments. Comments would leave every call site misleading, and the contract's own doc already admits you have to read VodInfoModel to learn what each method sends. The interfaces drop the "2" suffix and become View and Presenter. The parameter names change to match: videoId/status for likes, channelId/status for follows, videoId/seconds for watch time, packageId for registration. Once BaseViewPresenter carries the right type arguments, the casts look redundant. I still need to confirm that getView() and getSubscriptionHolder() return the generic types V and the model type rather than a supertype, because removing the casts depends on that. Every presenter method keeps the same body shape: the same view calls in the same order, and the same model calls.

Several other places must move with this. VodInfoContract gets the new interface and method names, and its doc stops pointing readers at VodInfoModel. VodInfoModel's constructor and generic parameter switch to Presenter. Its onSuccess and onError callbacks call onPackageRegistered, and its class doc names recordWatchTime as the one request not registered through addDisposable. VodPlayerActivity implements View, returns a Presenter from getPresenterInstance, and implements showLikeStatus and showFollowStatus. The VideoDetail accessors used here move to clearer names too: getChannel instead of getWatchHistory, plus getShowTimes and getTagName. I'll grep for every remaining caller of the old names, including other activities or fragments that may implement the view.

Some edge cases need to survive the rename. The empty default sessionId must still reach fetchVideoDetail unchanged. The 201 branch in registration must still route to onPackageRegistered. showError must keep calling super before hideLoading. loadVodInfo still dereferences the channel without a null check, and the rename doesn't change that.

A test should use a mock View and Model with the presenter and pin down a few things. onVodSelected calls showLoading, then unsubscribe, then fetchVideoDetail with the empty sessionId, or with the set one after setSessionId. onPackageRegistered hides loading and shows the message. onVodInfoLoaded hides loading before showVodInfo. onRegisterPackageRequested shows loading and calls registerPackage. Finally, onLikeRequested, onFollowRequested and onWatchTimeReported forward their arguments unchanged to toggleLike, followChannel and recordWatchTime.